The search result fragments no longer build against the current shared base classes and utilities. The room-jump dispatcher and its params now live under the router package rather than the jump package. The list fragment base expects a ListAdapter2 from createAdapter and asks for a page size instead of a maximum result count. The analytics report helper and the user-space launcher also take different forms now. SearchPrettyFragment has to compile again and keep its current click behaviour, since a search result tap must still report the click and then open either the live room or the user's space.

SearchPrettyFragment is a list fragment built on MvpListFragment. It builds its own SearchPrettyAdapter, keeps a reference to it so onDestroy can release it, and reports SearchResultFragment.maxResults as its paging size. On an item click it fetches the SearchBean at that position and skips only when the bean is missing. It sends a "click_host" analytics event with the host id and index. Then it dispatches a room jump if the streamer is live, or starts QtUserSpaceActivity for result with the bean's user id. The problem is that many of the outside APIs it touches have moved or been renamed, so it no longer compiles.

I'm fixing this by following the new APIs, not by adding a compatibility layer. Sibling fragments such as SearchRoomFragment and SearchHostFragment are being moved to the same shapes: router.room imports, a ListAdapter2 return type, getPageSize, casting the result of adapter.getItem, Analytics.eventTypes.hostEvent with Analytics.ReportParams, and Integer.parseInt on getUserId. Keeping this fragment in line with them is more consistent than wrapping old names. The override has to be named getPageSize, or its @Override would no longer match a base method. The cast on getItem is needed because the base class's adapter field probably no longer carries the SearchBean type, so a direct assignment won't compile. Whether SearchPrettyAdapter itself now extends ListAdapter2 is in another file and still needs a look.

The edge case worth care is the user id. getUserId now seems to return a string, while the user-space builder wants an int. Integer.parseInt will throw on a null, empty or non-numeric id. I'm following the siblings here, but the data source should be checked to confirm the id is always numeric. The null check on the bean stays in front, and the live-versus-offline branching does not change. The room dispatch builder calls in this file already use setRoomId, which matches what SearchHostFragment is being moved to.

A test should tap a live entry and check that the room dispatch gets the bean id as the room id. It should tap an offline entry and check that the user space opens with the parsed numeric user id. It should also confirm the analytics payload still carries the label, host and index values, and that getPageSize returns SearchResultFragment.maxResults.